The composables for the toolbar-with-menu component, and several other screens and theme code, guard and report composition tracing through a helper class whose methods have one-letter names. A reader cannot tell what the checks do, and the calls are not the Compose runtime's own tracing entry points. Composition tracing should go through the standard Compose runtime tracing API in every composable and lambda. Trace sections should keep the same keys, change flags and source-location strings they carry today. The code should be readable, and trace tooling should see the calls it expects.

Right now, every composable body in this file follows the same pattern. After `endDefaults()`, or inside each lambda once the skip check passes, it calls `ComposerKt.K()`. If that returns true, it calls `ComposerKt.W(key, changed, changed1, "…(ToolBarWithMenuComponent.kt:N)")`. At the end of the body it repeats the `K()` check and calls `ComposerKt.V()`. `ComposerKt` is imported from `y0`. The meaning of these names is unclear from the code. The shapes do match the runtime's trace check, trace-start and trace-end calls: a boolean guard, a start that takes an int key, two flag ints and a source string, and an argument-less end.

I want these calls to go to `androidx.compose.runtime.ComposerKt` instead, as `isTraceInProgress()`, `traceEventStart(...)` and `traceEventEnd()`. These are the names the runtime uses for composition tracing. They say what they do, and they are the calls trace tooling is built around. The simplest route is to keep the class name `ComposerKt` and switch only its import. The call sites keep their structure and just take the readable method names. Another option would be to wrap the old `y0` calls in a small local helper with readable names. That would only hide the indirection, so I am not doing it.

This file has two kinds of sites where tracing starts. One is the top-level component body, keyed -208797756, which uses `dirty` and `flags1`. The other is the lambdas, keyed -884815488, -960654049 and -970376043, which pass `lambdaChanged` and -1. Each start has a matching end: after the `AppBarKt.e` call, after `onBottomUI.invoke`, after the scaffold content's `endNode`/`endReplaceableGroup` sequence, and after `ScaffoldKt.b`. I keep every key, flag argument and source string exactly as it is. Those values identify the trace sections, and changing them would make traces harder to match against the source. The skip branches (`skipToGroupEnd()`) keep not tracing at all.

One edge case is that each guard checks `isTraceInProgress()` again on its own at both the start and the end of a body. If tracing turns on or off partway through a body, an end could run without its start, or the reverse. The current code already has this structure, and the runtime's generated code uses the same shape, so I am leaving it alone. This change should not alter control flow. The other `y0` imports in this file, such as `ComposablesKt` and `RecomposeScopeImplKt`, are separate and stay as they are.

The same swap has to happen everywhere the old helper is used for tracing, so the project ends up consistent. That covers the sibling lambdas `TitleContent`, `TopAppBarContent` and `BackIconContent`, which import `y0.ComposerKt`. It also covers `NudgeTextStyles`, and the places that call `y0.o_2.K()/W()/V()` fully qualified, such as `ToolBarWithMenuComposables` and `SocialMappingContentLambda`. For the fully qualified ones I will write out `androidx.compose.runtime.ComposerKt` inline. Afterwards I need to search for any remaining `y0.ComposerKt` or `y0.o_2` tracing calls in files I haven't opened yet.

A test should render the toolbar with tracing enabled and check two things. Each expected key (-208797756 and the lambda keys) should produce balanced start and end events with the same source strings. The same should hold for the nested TitleContent and TopAppBarContent sections. With tracing disabled, no trace events should be recorded at all. The rendered toolbar, scaffold and bottom UI should look the same either way.